The second step of the trip request form crashes in two situations. If the flight preference fragment (tag "4") is not attached when the preferences are collected, the app dies while building the request. If the hotel-location or cab-city customization arrives without an options list, the app dies while laying out the form. Both happen when the server sends a partial set of customizations, which is valid data. The form should skip whatever is missing and still submit or render. Hotel and cab sections with no locations or cities should stay hidden, as they already are when the list is empty.

While building the preference list, the code looks up the child fragment tagged "4", casts it to CustomPackageFragment and calls buildPreference() in a single expression. If findFragmentByTag returns null, that call throws. The tag-4 fragment is probably added in onCustomizeOptionsLoaded only when a flight customization exists, so a missing fragment is a real state. I'll fetch the fragment into a local first and set flight to null when the fragment is absent. In the loop, the branch for customization id 23 then adds flight only when it is non-null, because a null entry in preferenceList would probably fail later during serialization or in the server's handling. The lookup of the tag "7" fragment for additional preferences has the same cast-and-call pattern. I'm leaving it alone here, but it deserves a separate look at whether it can ever be missing.

The layout code checks that hotelTypes and hotelLocations are non-null and then reads hotelLocations.options.size(). It never checks whether options itself is null. The cab block does the same with cabCities.options. A customization object can apparently arrive with a null options list, so I'll add that null check before size() in both conditions. When the check fails, the existing else branch runs. For hotels that hides ll_hotel, which is the same behaviour as an empty list. I'd rather guard at the use site than normalise the models, because the models are probably shared with other screens.

Tests should cover three cases. First, a customization list containing id 23 but no tag-4 fragment should build a preference list without crashing and without a null entry. Second, hotelLocations with null options should leave ll_hotel gone. Third, cabCities with null options should skip the cab fragment.